The floating menu on the main screen offers a "death" button, but tapping it does nothing because no click case handles it. It should open the death countdown screen and collapse the menu. Separately, "custom death" in the side drawer should open the custom-countdown list screen, not the old custom screen.

In MainActivity's click handler, the floating-menu cases for the other buttons hide sheng, date_sum and death and clear isShowMenu. There is no case for R.id.death, so that tap falls through silently. I'll add one that starts DeathActivity and then does the same collapse, so the menu is left in a consistent state: all three buttons invisible and isShowMenu false. Going through the same collapse steps as the sibling cases matters more than any clever sharing. A helper method could remove the repetition, but I'll keep the existing inline style for now.

In the drawer handler, custom_death currently launches DingZhiActivity. The target should be MyDingzhiActivity, and I'll switch it there. DeathActivity has the same custom_death and dingzhi entries, so those have to change too, or users get different screens depending on where they tap. MyDingzhiActivity probably needs to be declared in the manifest; that still needs a look. A test should check that tapping death starts DeathActivity and hides the menu, and that custom_death starts MyDingzhiActivity and closes the drawer.